The app's dependency setup has no definition of TreeUtils, the v2 tree handler or the items remote source. The upload and icons workers need these to read and rewrite a locker's tree, so they cannot resolve them in the real app. Tests currently fill the gap with their own stub wiring. The production module should provide all three.

Right now cloudModule binds the upload API, the event bus and the time repository, but nothing for tree.utils.TreeUtils. The upload and icons workers resolve that, so outside of tests Koin has nothing to hand them. TransferWorkersTest works around it by loading its own TreeUtilsImpl and passing unused(...) placeholders for ItemRepositoryHandler and ItemRemoteSource. Its comment says neither has an implementation yet and that a 3.0.0 locker's tree needs neither.

The fix is to add real implementations of both and bind all three as singletons in cloudModule. For 2.0.0 trees the handler can't do anything useful, because their only store holds nothing. So getTree and saveTree throw OutdatedLockerException, which matches how the upload job treats those lockers. ItemRemoteSourceImpl fetches page 1 for the local identity, then every page from 2 through the pages count, and merges the items into one response. When there is a single page, the 2..pages range is empty. TreeUtilsImpl takes eight constructor arguments, all resolved with get(), so each of those types must already be bound somewhere in the graph. I should check that. Once this is in, the test drops its override and only loads the unlocked identity. Tests should confirm the workers resolve TreeUtils from the module alone, that paged items are merged, and that 2.0.0 tree access throws.